The account management screen breaks as soon as it opens. Its views are looked up before the layout is set, so they are probably null and the screen can't show or manage accounts. Separately, other classes in the package need to trigger a role switch here, but they can't reach it today.

In onCreate, initViews() runs before setContentView(R.layout.activity_account_manage). Any findViewById inside initViews therefore has no layout to search. It likely returns null, and the first use of those views fails or does nothing. The fix is just the order: set the content view first, then init the views. The maxAccountCount read from SpManager and the reload after it follow initViews as before. I'll check that initViews doesn't depend on anything set up later in onCreate. A test should open the activity and assert that its views are non-null and the account list fills in.

bindRole is private, but a collaborator in the same package probably needs to call it to start the main-uin switch. I'm widening it to package-private rather than public, so it stays internal to the package. Its behaviour doesn't change: it sends UpdateMainUinScene, reports via GameStatReporter, and hands RoleSwitchListener both roles.